The list screens that page through server data (pass records, nearby stations, station and service-area search, and others) each hard-code the same load-mode numbers: 1 for a pull-down refresh and 2 for a pull-up "load more". They also hard-code the page size "20" sent to the server. The meaning of 1 and 2 is implicit and repeated in every screen, so it is easy to mix them up or change the page size in one place and miss another. I want these shared values defined once and used by name everywhere, without changing current paging behaviour.

Right now postData in PassRecordActivity takes a bare int loadstate. The pull-down listener and the initial load pass 1. The pull-up listener passes 1 when passPinlistAdapter is still null and 2 otherwise. On success, loadstate 1 replaces passbeanlist with a fresh ArrayList before the new rows are appended. On a failed recode or a Volley error, loadstate 2 steps page back down. The handler's switch on msg.what uses the same numbers: 1 builds a new PassPinlistAdapter and sets it on lv_pass, and 2 calls notifyDataSetChanged. The request map sends maxPerPage as the literal "20". NearActivity, SearchStationActivity and SearchServiceActivity repeat the same pattern with the same literals. Nothing ties the two meanings of 1 and 2 together, as a request mode and as a handler message code, except convention.

I'll put named constants on the common base class that all these activities extend: LOAD_REFRESH, LOAD_MORE and a page-size COUNT. Every screen then reads the same definitions without qualification. A per-activity constant or an enum are the other options the code suggests. Per-activity constants would keep the duplication. An enum would not work directly as msg.what, and the handler switch needs compile-time int constants for its case labels. So these have to be static final ints. maxPerPage becomes COUNT + "", and the string the server receives stays the same as long as COUNT is 20.

The main risk is a literal left behind. Any handler.sendEmptyMessage(1) or (2) in these files would still compile, but it would silently depend on the constants' values. NearActivity has one such call in its empty-result branch, and it needs converting. I still need to check the part of PassRecordActivity's success path that posts to the handler, and the other paging screens, for the same thing. To stay safe I'll keep LOAD_REFRESH at 1 and LOAD_MORE at 2, so that any missed spot behaves as before. The case where the adapter is null on a pull-up has to keep mapping to a refresh. Otherwise case LOAD_MORE would call notifyDataSetChanged on a null adapter.

A test should pin down the paging behaviour, not the names. Pull-down sends page 1 and replaces the list. Pull-up with an adapter present increments page and appends. Pull-up with no adapter loads page 1 as a fresh list. A failed or errored load-more request restores the previous page number. Every request carries the same maxPerPage value as before.